In the home page fragment, the nine preference keys that make up a queued offline check-in (MobileNo_in through NetStatus_in) are removed by hand in two places. One is after a queued check-in uploads successfully. The other is after a check-out upload succeeds while the check-in went through online. Both places must list exactly the same keys, and nothing keeps them from drifting apart if a key is later added or renamed. I want the clearing of a queued check-in defined once and used by both paths, with no change to when it happens.

Right now the check-in upload callback handles a JSON status of "200" by calling initPref, then removestring on each of the nine "_in" keys, then ApplyPref. The check-out upload callback has the same nine removestring calls. There they sit inside a branch that only runs when IS_ONLINE_CHECKIN_TORF reads "true". In that case the check-in already went through online, so any leftover "_in" values are stale. Otherwise a queued check-in keeps its keys until its own upload succeeds. The problem is only duplication: two hand-kept lists of key names that must match, where a missed key would leave part of a check-in behind in preferences.

I'll add a private helper, removeQueuedCheckIn, that issues the nine removestring calls and does nothing else. It does not call initPref or ApplyPref. Both callers already open the editor and apply it themselves, and the check-out path also removes its own "_out" keys in the same batch. So applying inside the helper would split one write into two, or commit the editor early. I'll note in the helper's doc comment that the caller applies. I considered one generic helper that takes a suffix and clears both "_in" and "_out". I'm holding off because the check-out key set isn't in front of me, and the two sets may differ.

Behaviour should not change. The same keys are removed under the same conditions, and each path keeps its ApplyPref and its toast. A test should check two things. First, after a successful check-in upload all nine "_in" keys are gone. Second, a check-out success with IS_ONLINE_CHECKIN_TORF other than "true" leaves a queued check-in's keys in place, while "true" clears them. Whether other code in the project clears these keys and should use the helper still needs a look.